The package database helper calls BaseApplication's database accessor statically rather than through BaseApplication.Companion. Every place it opens the package database calls getDatabase3 as a static method on BaseApplication. That accessor is probably now reachable only through BaseApplication.Companion, so the calls do not resolve. We need the helper to compile against the current BaseApplication and to open the database exactly as before: writable for the deletes, the transaction and the slice update, and read-only for the package lookup and the slice-size sum. Nothing observable should change for package bookkeeping or download progress.

PackageDbHelper gets its SQLiteDatabase in five places. Each one first calls BaseApplication.Companion.getInstance() and then BaseApplication.getDatabase3(flag). The flag is true for the triple delete, for the code that begins a transaction and for the update of table_download_info_slice. It is false for the select on table_package_info and for the sum(slice_size) query. BaseApplication probably declares getDatabase3 on its companion object without exposing a static bridge, so the static form fails to resolve. Related call sites in the same codebase are being moved to go through BaseApplication.Companion, for getDatabase3, getDatabase, getInstance and openAccountModule.

The other option is to make getDatabase3 callable as a true static on BaseApplication. That would touch the application class and change how the API is exposed for every caller. The surrounding call sites are already converging on the Companion form, so I will match them and route each call through BaseApplication.Companion, keeping the same boolean argument at each site. I will leave the getInstance() calls before each access where they are. They may matter for initialisation, and dropping them is not my job here. The null checks on the returned database stay as they are. So does the transaction handling, where setTransactionSuccessful is reached only if none of the three deletes threw.

Before calling this done, I still need to check whether anything else in this file uses a static member of BaseApplication that would hit the same problem. The main thing to pin down is that the project compiles. Beyond that, a test should show that inserting and then querying a package by name and type still returns the row. It should also show that the slice-size sum counts only slices with slice_stat "1", and that a delete still clears all three tables together.